Composable dispatchers, click actions and effect lambdas across the home, channel, category, favorites and speed-test screens return a unit value from `core.Unit`. The functional interfaces they implement, and the callers that receive those results, probably expect Kotlin's own `kotlin.Unit` singleton. That mismatch keeps these classes from lining up with the Kotlin standard library the rest of the project relies on. Every such return, and every local that holds the unit value, should use `kotlin.Unit.INSTANCE`. The goal is one consistent unit type across the UI layer, with no change to what any screen does.

In `ComposeDispatcher.invoke`, each branch of the switch calls one composable: `homeContent`, `topBar`, `pickerRow`, the two `b_2` helpers, or `LabeledText.show`. Each call gets flags from `updateChangedFlags(this.changedBits | 1)`, and then every branch returns `core.Unit.INSTANCE`. The same pattern runs through many other classes. Some return it directly, as in `CategoryClickAction`, `DebouncedClick` and `DismissAction`. Others keep it in a local first, as in `SpeedTestDialog` and `PosterPreloader`. I think `core.Unit` is a separate type that merely shares the name, so callers that expect the standard Kotlin unit probably get an object that is not the singleton they compare against or cast to.

The fix is to point every reference at `kotlin.Unit` and make no other change. I could add a shared helper that returns the unit value. That would add indirection for a one-token problem, though, and it would still leave the type of locals like `unit` in `SpeedTestDialog` and `PosterPreloader` to fix by hand. So I will switch both the declared type and the `INSTANCE` access to `kotlin.Unit`. Everything else in each branch stays as it is: the casts, the flag computation, the `num.intValue()` and `num.getClass()` calls, and the argument order.

This has to cover every class, including ones outside this set. A single leftover `core.Unit` would bring the inconsistency back, so I need to search the whole project and check whether `core.Unit` has any remaining users or can be removed. In `PosterPreloader`, the value passed to `invokeSuspend` and the value returned must be the same object. A test should check that each dispatcher kind, and a sample of the actions, returns exactly `kotlin.Unit.INSTANCE` by identity, and that each still calls the expected composable or callback.